The task-assignment screen, like several other fragments, calls its host activity, its arguments, string resources and its list adapter through short names such as t0(), A0(), x1() and adapter.Z(). These names are unclear: nobody reading the code can tell what they return, whether they are framework calls or local helpers, or how they behave when the fragment is detached. I want these calls to use the standard, self-explaining fragment and adapter API names, with no change in behaviour, so the screen and its siblings can be read, reviewed and maintained with confidence.

Right now AssignTaskFragment does all of its host and argument work through unclear names. It casts t0() to FormOpenedListener. It reads the current-task flag, task id, workflow instance id, action, asset form title and asset object id from A0(). It passes t0() to AndromedaDataManager, to workflowInstance.save, to DraftManager.updateStatus, to markSubmitted, to ErrorDialog, to ProgressDialog.show, to ErrorHandler and DialogUtils, and to LinearLayoutManager. It fetches the OK label with x1(R.string.ok), and it refreshes the user list with adapter.Z(). From how they are used, t0() is probably the host activity, A0() the arguments Bundle, x1 a string lookup and Z the adapter's data-changed notification. Nothing in the names says so.

That is the whole problem. The behaviour may be fine, but every reader has to work out what each call means. Take the comment in onCreate about the cast throwing ClassCastException when the host does not implement FormOpenedListener. It only makes sense once you know t0() is the activity. In the same way, bindViews checks `null != args` on the result of A0(), and that check reads sensibly only if A0() is the arguments Bundle.

I'm going to replace each call with the plain framework name: getActivity() for t0(), getArguments() for A0(), getString(...) for x1(...), and notifyDataSetChanged() for adapter.Z(). I'm not adding private wrapper methods or local aliases, because that would just swap one unclear name for another. Calling the standard Fragment and RecyclerView.Adapter methods directly lets anyone check the semantics against the platform documentation. I'm also keeping every call site where it is, so the order of effects stays exactly as it is now. For example, in the submit path the save and the listener's "DONE" notification still run before saveAndSync.

The renaming is only safe if each replacement really is the same call. Before I touch anything I need to confirm that the current names resolve to those framework methods and not to some local override with extra logic. getActivity() can return null once the fragment is detached. That matters in the loadUsers callbacks, which touch the activity after an asynchronous result. Whatever t0() returned at those points, the new code has to resolve to the same thing, or behaviour will quietly change. The comments that depend on these semantics stay valid only if the mapping holds, including the one about getBoolean returning false for a missing argument.

The same pattern appears in other fragments, and they need the same treatment so the project reads consistently. ReferenceListFragment uses E0() and t0(). DraftsFragment uses E0(), n1(), Z2(args), adapter.Z() and shimmerLayout.c(). OutboxFragment uses A0() and t0(). Probable mappings there are getContext(), getResources(), setArguments(), notifyDataSetChanged() and startShimmer(). Each one still needs to be checked against the type it is called on. Other places in the project probably use these names as well and need a look.

For verification, the first thing is that the project compiles with the new names. A test should then confirm that behaviour is unchanged. Arguments set in a Bundle should be read back into isCurrentTask, action and the asset fields, while taskId is overwritten with the loaded app's id. The cancel menu item should finish the hosting activity. A host that does not implement FormOpenedListener should still fail on creation. Selecting a user, filtering and loading users should each refresh the list through the adapter. The no-users message should use the activity context, and a non-common error should show the dialog with the OK string.